The group-booking book screen toggles the visibility of its views with raw integers such as 0 and 8. A comment exists only to explain that 0 is visible and 8 is gone, and readers have to keep that mapping in their heads to follow which panel or placeholder shows when. I want every visibility call in this activity to state its intent by name, so the code reads correctly without that explanatory note. Behaviour must stay exactly the same. The same cleanup is happening in other view code, and this screen should be consistent with it.

This activity has several spots that switch views on and off by passing bare integers to setVisibility. In the group-booking success callback, before_price is shown with 0. pt_ct_ll is shown with 0 when getGroupBookingList() is non-empty and hidden with 8 when it is empty, and a second callback hides the same row with 8 when that list is empty. showBook(int value) shows one of bookInfo, bookList, bookCourseList and bookcomment and hides the other three, all by number. The course and comment loaders switch between the list views and their placeholders, defaultLin_goodsCourse and defaultLin_goodsComment, in the same way.

The problem is only readability. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But a reader can't tell that from the literal, which is why a comment next to pt_ct_ll spells the mapping out. A magic number also invites a slip. Someone who reaches for 4 thinking it means gone gets INVISIBLE, which still takes up layout space. Named constants remove that guesswork.

The fix is to replace each literal with View.VISIBLE or View.GONE and change nothing else. I keep the existing mapping exactly: every 0 becomes VISIBLE and every 8 becomes GONE. I won't switch anything to INVISIBLE, because that would change layout behaviour. I also considered folding the four-way branch in showBook into a helper that takes the view to show. That would be tidier, but it is a separate refactor and would make this change harder to review. Callers of showBook only pass an int, and the getVideoCourse and getComment calls in branches 2 and the final else stay put. The comment that explained 0 and 8 loses its reason to exist. I trim it down to its real content: the join-a-group row appears only when the list has an open group, and its end time goes to the handler as remaining seconds. The neighbouring note that 17 combines the strike-through and anti-alias paint flags is a separate matter and stays as it is.

Other files are getting the same treatment. WebProgressBar compares getVisibility() against the constants instead of 0 and 8, and MediaPlayActivity's surface toggle uses INVISIBLE then VISIBLE where it had 4 then 0. This file just needs to follow the same style. I need to confirm that View is imported here. The activity calls setVisibility on what are probably View subclasses, but the import itself still needs a look. If it is missing, I'll add android.view.View so the file compiles.

For edge cases, the constants are compile-time ints with exactly the values they replace, so the compiled behaviour should be identical. The empty-list branches in getVideoCourse and getComment still hide the list and show the placeholder. Non-empty results still do the reverse. A non-zero code with data still returns early without touching visibility, so the views keep their current state. I'll scan the whole file once more for any remaining 0, 4 or 8 passed to setVisibility.

A test should pin down the observable states rather than the source text. For each showBook value, 0 through 2 plus any other value, exactly one of the four panels should be VISIBLE and the rest GONE. pt_ct_ll should be GONE for an empty group list and VISIBLE otherwise. The course and comment placeholders should be VISIBLE only when the response list is empty. Those checks should pass the same way before and after the cleanup.